In the store layer's right weapon panel setup, the local variables for the two highlight boxes are named box1 and box2$. The dollar-sign name is odd and inconsistent, and neither name says which panel the box belongs to. The names should be clear and consistent, and behaviour should stay exactly the same.

In this branch of CCNewStoreLayer, wpnPanelRight is built from rightBean. The code then looks up its children named "box1" and "box2", casts them to CCSprite and tints both ccc3(253, 136, 3) before adding the panel to parent at zOrder. The locals holding those sprites are box1 and box2$. The trailing $ is unusual, and I'm not sure why it is there. It may have been meant to avoid a clash with another box1 or box2 in the enclosing scope, so I'll check the surrounding method for such names before choosing new ones.

The plan is to rename the two locals to rightBox1 and rightBox2. That ties each one to wpnPanelRight, keeps the names regular, and avoids any clash with other box variables. The child lookup strings "box1" and "box2" stay unchanged, because they must match the names set when the panel creates its children. Only this local scope is affected, so nothing else needs to change. No new test is needed. At most, a quick check should confirm the right panel's boxes still show the orange tint.